The profile screen's fragment keeps most of its state in fields whose names say something different from what they hold. The follow flag is called isFriend, the blocked flag is called isFollowed, the VIP level is called verifyCount, the distance is called ratingValue, and the reward statuses and bean counts are called lastLocationCode or filterCodeA through filterCodeI. Anyone who touches the follow menu, the block toggle or the edit-profile hand-off has to trace every field back to its JSON key first. I want each field named for what it holds, with the app behaving exactly as it does now.

Today the fragment loads a profile through ProfileLoadCallback and spreads the JSON over its fields, and the names mislead. "following" goes into isFriend and "has_blocked" into isFollowed. "is_vip" goes into verifyCount, "distance" into ratingValue, "age" into userTitle and "in_review" into shouldRefresh. The "status" of the contact goes into filterCodeI. setupPhotoMenu reads isFollowed to pick the "have star" entry, and MoreMenuItemListener and BlockConfirmListener flip that same flag to block or unblock. So a reader sees "followed" where the code means "blocked". The follow click and FollowCallback read isFriend when they mean "am I following".

The worst cluster is the reward data. EditProfileClickListener sends lastLocationCode as "profile_rewards", lastRegionCode as "looking_rewards" and onlineStatus as "album_rewards". It also sends the filterCode letters as the various "*_rewards_beans" extras, with filterCodeH as "verify". Nothing about those names hints at rewards or beans, and the letters don't follow the order of the keys. The intent keys are the only real record of what each field means, so I take the names from them: profileRewardStatus, lookingRewardStatus and the rest, the matching *RewardBeans fields, verifyBits and contactStatus. The other scalars follow the same rule: vipLevel, distanceValue, ageText, inReview and isBlocked. isFirstLoad becomes profileLoaded, because the callback sets it as soon as data arrives and FollowClickListener waits on it. For pageTitle, vehicleLabel, viewCountLabel and locationView I go by what is written into them where they get assigned. That gives distanceText, zodiacLabel, lastActiveLabel and qidView. The local viewCount in the callback reads "last_active" in seconds, so it becomes lastActiveSeconds.

I am keeping this to Java identifiers only. The layout ids view_count_label, vehicle_label and location_label also misdescribe their views, but renaming them means editing layout XML and every other user of those ids. That is a separate, wider change. Wrapping the rewards in a small holder object would tidy things further, but it changes how the listener reads the fields. I'd rather do a pure rename first so it can be checked by eye.

One thing the rename brings to light is the online tag. It becomes visible when albumRewardStatus is 0 and the profile is the user's own, the value EditProfileClickListener sends as "album_rewards". I keep that condition exactly as it is, since this change must not alter behavior. Whether that check reads the right field needs its own look afterwards.

Every field is package-visible and used from sibling classes. So ProfileLoadCallback, EditProfileClickListener, StartChatClickListener, BlockConfirmListener, MoreMenuItemListener and FollowCallback all have to move together. So does whatever code assigns the reward fields and the text views, probably another response handler. The comments that name fields need updating too: "Built only after both isFollowing and isBlocked are set", "isFollowing still holds the state before this request", "replaced later by the age string held in ageText", and the vipLevel badge comment. The intent key strings must stay byte-for-byte, because EditProfileActivity reads those exact keys, and request code 2101 must stay because it must match the code checked in the fragment's onActivityResult.

Since nothing should behave differently, a test should pin down what flows out of the fragment. The edit-profile intent should carry the same value under each key as before, including "reviewing", "verify" and each reward and bean key. The contact saved before chat should keep the same Vip and Status. The menu should show the starred entry exactly when "has_blocked" is true and a third entry exactly when "following" is true. After a follow response, the following flag should flip once and the toast should match the state before the request.